On the checkout receiver screen, several things do not match what users expect. Area names should read the way the region list now names provinces ("北京 北京市 东城区", not "北京市 北京市 东城区"), on the receiver, checkout and other screens. Choosing "deliver from a shop" before anything is saved should list the stores of the area the phone is in. A saved address in a city the chosen shop does not serve must not be saved silently: show "该地区暂无配送门店，请选择其他地址" and keep the screen open. Finally, the order detail should show the goods amount apart from the order total.

Today the receiver-screen test expects the default area, taken from where the phone is, to read "北京市 北京市 东城区". Every area picked by hand starts from a "北京市" or "上海市" province entry. The region data the app shows now names provinces in short form, "北京" and "上海", with the city still "北京市". The expected texts throughout the checkout flow have to follow that: the default area, the picked areas, and the address line carried back to checkout ("北京 北京市 朝阳区 漕溪北路18号"). The same province rename shows up in the balance, host-entry and product tests, so this is one consistent naming change and not something specific to checkout.

The delivery-mode popup was only exercised after an area had been picked by hand. That hides the case where nothing is saved yet and the area comes from the phone's location. I want the shop option tried right there. With the default Beijing area, the nearby-shop list should fill with that city's stores; the test fixture gives two. After backing out, the "系统默认推荐" choice should still write its label into the shop field. Moving the popup check up to this point covers both the default recommendation and the shop list before any save. Repeating it later would add nothing.

The more important gap is in the saved-address path. Picking an address from the book (flag 1) fills the receiver, and the sender, time and shop stay as they were. That is right when the address is in the same city as the chosen shop. When the address is in Shanghai and the shop is "西城花店" in Beijing, keeping the shop produces an order no store can deliver. The behaviour I want is that the Shanghai area is filled in ("上海 上海市 徐汇区"), but pressing save shows the material dialog with "该地区暂无配送门店，请选择其他地址" and the screen does not finish. I prefer refusing at save time over clearing the shop quietly when the address is picked. The user keeps every other field, learns why the save failed, and can open the address book again from the top-right button.

Then comes the second pick, the Beijing entry at index 0. It should fill "西单北大街3号", "妈妈" and "北京 北京市 西城区". It should also leave the shop alone, so checkout still shows "西城花店 配送费:15.00" next to the unchanged sender. That final freight assertion pins down that a same-city address does not reset the shop choice. It matters because the shop check probably runs against the city, and a faulty comparison could reject or drop a valid shop.

Separately, the order detail screen shows the receive time and the time service fee, but not the goods subtotal on its own line. The order with the ¥25.00 time fee should show the goods at ¥108.00 in order_detail_goods_amount and the whole order at ¥143.00 in order_detail_order_amount. The layout field and the value it binds to still need a look on the app side.

As for the tests, the receiver flow should assert the default area text, the nearby-shop count, the default-recommendation label, the exact no-store dialog message with the activity not finishing, the same-city refill keeping the shop and freight, and the two order-detail amounts. The later checkout case that picks "北京" / "北京市" / "西城区" only needs the province rename. Its totals should stay as they are.